Saving the connectivity settings can leave the configuration half-changed. The external remoting port is stored on the config as soon as it parses, with no range check, and the XMLTCP receiver is modified before the XMLUDP port is validated. A bad XMLUDP value or an out-of-range external port therefore leaves earlier settings altered but not committed. Invalid input should be rejected before anything is modified, the external port should obey the same 1–65000 range as the receiver ports, and the stored remoting port should change only when the save goes through.

Today the handler reads the old remoting port, parses externalPort and immediately calls setRemotingPort on the ServerConfig singleton. Only afterwards does it compare against the old value to set restartRequired. Any integer is accepted there. The receiver block does range-check xmlTcpPort (rejecting values above 65000 or at or below 0) and calls setPort on the XMLTCP receiver in place, but xmlUdpPort is only handled later. The existing comment admits it: if XMLUDP fails, XMLTCP is already modified but not committed. Because ServerConfig is a shared singleton, those partial edits can linger in memory and probably get picked up by a later commit.

My fix is to validate first and mutate late. I hoist externalPort into a local declared outside the try and give it the same 1–65000 check, reusing NumberFormatException so the existing catch produces the same message. The setRemotingPort call moves down next to commit(), so it is applied only when the save proceeds. Inside the XMLTCP block I parse and range-check xmlUdpPort before receiver.setPort runs, so a bad UDP value aborts before TCP is touched. I prefer this to snapshotting and rolling back the config, which is heavier. The later UDP block still does its own parse.

Java definite assignment matters here. The commit path has to be reachable only when externalPort was assigned. I need to confirm that the catch after the parse returns, or otherwise leaves, before the commit try, or the code won't compile. Tests should cover externalPort of 0, 65001 and non-numeric input, plus a valid TCP port with a bad UDP port. In each case neither the remoting port nor the XMLTCP port should change, and restartRequired should be set only when a valid external port actually differs from the old one.